Tapping a call-log entry to see its carrier and region breaks whenever the row's text doesn't happen to have the number right before the cached name: the lookup fails or throws. The touched number should be found reliably no matter how the row's entries are ordered.

Right now the item click handler in CallLogActivity takes the row object from the list, calls toString on it, and cuts the number out by position. It starts from the index of "number=" plus 6 (then +1) and ends at ", cached". That only works when the map's string form puts the number entry directly before cached_name. A map's toString order is not something I can count on. If ", cached" is missing, indexOf returns -1 and substring throws. If it comes earlier than the number, the slice is wrong or throws as well.

The row is a Map, so I will cast it and read its "number" entry directly. That removes any dependence on key order or formatting. If a row has no number, the value is probably null and would then reach Functions.ret, so that case still needs a look. A test should click a row whose map prints its keys in some other order and check that the carrier lookup gets the exact stored number.